The selection objects for our GraphQL operations and fragments, including the rbits-by-legal-entity query, still build field types through the static CompiledGraphQL wrapper calls (_notNull, _list, and once a backticked form). The Apollo Kotlin API we build against now offers extension functions for wrapping types, so the wrapper style has to go. We want every selection file to express nullability and list wrapping with the current Apollo API. The selection trees must stay exactly the same, so that parsing and caching behave as before.

This selections object describes the tree for fetching rbits by legal entity id. It has the node fields on each rbit (id, type, resourceId, resourceType, sourceType and the various owner ids), a non-null list of non-null nodes under wepayRbits, and three aliased __type introspection fields that each pull enumValues with name and description. Every non-null or list type is built today with CompiledGraphQL._notNull and CompiledGraphQL._list, which are nested static calls wrapped around the base type.

The need is to move to the form the Apollo Kotlin API now expects. That API provides notNull() and list() as extension functions on the compiled types, imported as com.apollographql.apollo.api.notNull and com.apollographql.apollo.api.list. Our selection files are kept in line with that style, so the CompiledGraphQL import goes and the two extension imports come in. This file needs list as well as notNull because of the nodes field and the enumValues fields.

The one thing I have to get right is the order of wrapping. Nested calls read from the outside in, while chained extensions read from the inside out. So _notNull(_list(_notNull(WepayRbit.type))) becomes WepayRbit.type.notNull().list().notNull(). The innermost call is applied first and the outermost last. Likewise _list(_notNull(__EnumValue.type)) becomes __EnumValue.type.notNull().list(), which keeps the outer list nullable, as the introspection schema requires. If I swap the order I get a different type, a non-null list of nullable items or something worse, and the compiler will not catch that. The simple cases are easy: _notNull(X.type) maps to X.type.notNull() for GraphQLString, the rbit enum types and __Type on the aliased fields.

I could keep the static wrapper, since the code already works. But leaving some files on CompiledGraphQL while others move would mix two idioms in the same package. It would also tie us to an entry point the API has moved away from, so I will convert every selection file. The sibling account-id query selections has the same shape and gets the same treatment. The social media fragment selections need only notNull. The ticket-with-price query uses the backticked `_notNull` spelling, which I will convert the same way. Fields with nullable types, such as createTime and description, are not wrapped at all, so they stay untouched, and so do the aliases, the arguments and the selections calls.

Edge cases are few. Any file that still references CompiledGraphQL after I drop its import will fail to compile, and that failure is useful as a check. A file that needs list but only imports notNull will fail too, so I have to check which files actually use list. I should also search the rest of the project for any leftover CompiledGraphQL usages beyond the files I touch, and probably in handwritten code as well.

For tests, the main thing to pin down is type equality. For the nodes field, the compiled type should be a non-null list of non-null WepayRbit, and the enumValues fields should be a nullable list of non-null __EnumValue. A test comparing the built CompiledField types against the expected structure would catch an ordering mistake. Beyond that, running the existing response-parsing or normalized-cache tests for these queries should show that behaviour is unchanged.